The automation rule use cases declare they fail with a generic ApiError, yet they actually report panel-specific failures such as NoPanelAvailable. Callers like the view model then cannot map errors cleanly. The add-rule path should advertise the panel error type and use the current DTO/model mappers.

Today AddAutomationRuleUseCase's invoke returns ApiResult<ApiError, AutomationRuleModel>. Any panel lookup failure becomes NoPanelAvailable, and API failures are passed through. The view model feeds result.error into mapPanelError, so the declared ApiError type is wider than what the function reports. The sibling Delete, Update and Skip use cases and GetAutomationRulesCoroutine are all moving to PanelError, and add should match them. I'll declare PanelError here. I still need to check that response.error from automationRuleApi.addRule can be returned as a PanelError failure without adding a conversion. If it can't, that path needs an explicit mapping.

The mappers also seem to have been renamed elsewhere. toUpsertDto becomes toAutomationRuleUpsertDto and toModel becomes toAutomationRuleModel, probably to avoid clashing with other toModel extensions. I need to confirm those names exist. A test should check three things: a panel lookup failure yields NoPanelAvailable, a server failure passes its error through unchanged, and a success maps the response to the model.